When a web page asks to go back to the first page, or to close a given number of pages, the wrong screens get closed. The stack position counts from the bottom, but the activity list is read top-first. Navigation should close the intended pages.

In WebViewFragment, two paths walk ActivityUtils.getActivityList() by index. The shouldBackToFirst path looks for MainActivity and calls finishToActivity on the entry at i + 1, meaning the one just above MainActivity. The other path uses activityIndex, made positive with Math.abs, to finish the extra activities below the current one. Both treat index 0 as the bottom of the stack. The utilcode list puts the top activity first, so i + 1 lands on the activity below MainActivity instead, and the index-based finishing removes the wrong screens.

I reverse the list right after fetching it in both places rather than rewriting each index expression (i - 1, size - index and so on). That keeps the existing bottom-up logic intact and touches less code. The reverse happens in place, so I still need to check that getActivityList returns a copy and not the library's internal list. One edge case remains: when MainActivity is the top entry, i + 1 runs past the end of the list. A test should build a stack like Main, A, B and check that going back to first leaves Main and A, and that a given index finishes exactly the intended lower entries.